The CarFragment observers and helper listeners name their back-references with dollar-prefixed or "this$0"-style fields, such as $carFragment. These names are hard to read and don't match the rest of our Java code. The references should have plain, descriptive names, and every class that reaches into another's field should be updated to match. No runtime behaviour should change.

BluetoothEnabledObserver keeps its fragment in a public final field called $carFragment. It uses that field to look up bluetoothDisabledView and bluetoothDisabledBtn, to toggle visibility, and to get the activity for the location settings check. CarStatusObserver and CarSelectedObserver use the same naming, and so does the observer that handles the car fetch state. The consumers and listeners that hang off these observers hold a this$0 field and then reach through it to $carFragment. The names carry no meaning, so I'm renaming the field to carFragment everywhere. The this$0 fields become observer. While I'm doing this, I'm giving the fetch-state observer a name that says what it observes.

Because the field is public and read from other classes, renaming it in one observer is not enough. DelayedConnectConsumer reads this$0.$carFragment on BleConnectObserver, so that class needs the same rename. That one still needs a look. BluetoothSettingsClickListener is built with this observer, so it probably reads the field too and must change with it. RetryClickListener's constructor type follows the class rename. I'm keeping the fields public for now. Narrowing their visibility would be a separate change.

This is a pure rename, so a compile check is the main guard. A test could still pin down two things in BluetoothEnabledObserver: the disabled view is visible exactly when false is emitted, and the button's click listener is set only on false.